Many public fields on VideoContent are named for something other than what they hold. The parser puts the partner name in shareUrl, the MPAA rating in thumbnailSource, the HLS URI in embedUrl, the YouTube id in summary, and so on. Anyone reading the parser or the conversion into CatalogContent has to keep this mapping in their head, and comments already exist just to explain it. Each field should be named for the JSON value it actually carries, with no change in behaviour.

Right now ContentJsonParser fills VideoContent fields whose names don't match the data. CONTENT_PARTNER_NAME goes into shareUrl, MPAA_RATING into thumbnailSource, and AUDIO_URI into channelName. THIRD_PARTY_UNIQUE_ID goes into summary, HLS_URI into embedUrl, PLAYBACK_URL into hlsUrl, PREROLL_ALLOWED into duration2, LIVE_STREAM_DATE into publishDate and CONTENT_TAGS into segments. The CatalogContent constructor then copies them out under their real meanings: partnerName from shareUrl, prerollAllowed from duration2, mpaaRating from thumbnailSource, playbackUrl from hlsUrl. A comment there spells out that "playbackUrl" lives in hlsUrl. This is a readability trap. A name like hlsUrl next to a field that really holds the HLS URI invites someone to read the wrong one.

I'll rename each field after what it holds, using the names CatalogContent already uses where it has them: partnerName, mpaaRating, audioFileUri, thirdPartyId, hlsUri, playbackUrl, prerollAllowed, liveStreamDate, contentTags, token, avatarUrl, articleSections, adBreaks, mediaFiles, categories, channels, embedCode, sponsored, watchPosition and nextArticle. More comments would only add to the bridging text. Renaming removes the need for it, so I'll drop the now-redundant part of the stream-fields comment. I'll leave isFavorite, isLive, width2 and height2 alone here, so the comment about "isPremium" being kept in isFavorite stays as it is.

Every reader and writer has to follow the rename. That means the parser cases, the CatalogContent constructor, and probably this class's own Parcelable read/write code and any other callers, which I still need to check. The parsing rules must not move. A missing partner name or rating still becomes "", audioFileUri only fills an empty value, and an empty date string leaves liveStreamDate unchanged. A test should parse a sample JSON, convert it to CatalogContent and assert that each value ends up in the matching field. It should also round-trip the object through a Parcel.